The session type handed to every activity's onLoadContent is named ProfileSession2. The "2" suffix says nothing about what the object represents, and it misleads readers about which profile class is current. Give it a descriptive name across all activities, with no change in behaviour.

Every screen here, ActivityUserMoments among them, overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase or HPActivityBase. The parameter is the logged-in user's session context, but the class name is just a numbered variant. Its neighbour SessionHelper2 probably carries the same history. I want to rename the class to UserSessionContext in com.daltador.alive.entities.profile. I prefer that to a typealias-style wrapper or a subclass, because either would leave two names in circulation. The rename touches only the import and the parameter type. In this file the body of onLoadContent, including the userId handling, stays as it is.

Because the subclasses use @Override, every subclass has to change together with the base classes, or the build breaks. That includes ActivityRewardsBase and its children. I still need to check other references, such as fragments, presenters and reflection or string lookups, before assuming the list is complete. The main test is a clean build, plus a launch of a few of these activities to confirm content still loads.